Friend lookups across the app go through two overlapping FriendLogic methods, getFriend and findFriend. Their names do not say whether a call reads cached data synchronously. Callers, including this activity's member list, should use one clearly named lookup with unchanged results and null handling.

When this activity loads, it builds a fresh friendList. It adds the friend for friendId when friendId is above 0. It then adds the current user's own Friend, unless friendId equals the user's id or 3940000000L. Both lookups call FriendLogic.getFriend. Other callers use findFriend for what is probably the same synchronous lookup. From the name alone, nobody can tell whether it returns at once from a cache or may block or load. I am moving every caller onto one explicitly named synchronous cached lookup. I am not keeping both names, because two names for one operation is the source of the confusion.

The same pass renames other FriendLogic helpers: queryFriends, isSameOrRelated and containsId. Call sites in the topic, search, contact-select and share code need updating along with this file. Whether the old methods can go entirely still needs a look.

Behaviour here should stay the same. A null result is still skipped, the friend still comes before the current user, and the two special-id exclusions stay as they are. A test should check that list for friendId 0, for the user's own id, for 3940000000L, and for an id with no cached friend.